The drive-thru screen misbehaves when the user leaves it and comes back. Location, pickup state, progress, banner, country and cart-item updates keep arriving after the fragment's view is gone. When the view is recreated, duplicate callbacks fire against stale or destroyed views, which can cause crashes or repeated work. Separately, building the list of drive-thru cities crashes if a store comes back without any services info. The screen should react to these updates only while its view exists, and it should skip such stores quietly instead of crashing.

In this fragment, storeEvent already observes with getViewLifecycleOwner(). The other LiveData subscriptions in the same setup code pass `this`: locationEvent, pickupState, progress, the DRIVE_THRU_BANNER_GROUP banners, configRepository.countryEvent and dataRepository.cartItems. Observers bound to the fragment's own lifecycle outlive the view. They are not removed when the fragment goes to the back stack, and each time the view is recreated a new observer is added on top. The observers (LocationObserver, PickupStateObserver, ProgressObserver, BannerObserver, PickupObserver) probably touch views, so the stale copies can act on views that no longer exist. The cartItems lambda is harmless on its own, but it also stacks up.

I'm switching all of them to getViewLifecycleOwner() so they match storeEvent. I'm not tracking the observers and removing them by hand, because the view lifecycle owner detaches them automatically in onDestroyView. One thing to keep in mind is that getViewLifecycleOwner() throws if the view does not exist. This code already uses it for storeEvent, so the view must exist by the point where these subscriptions are made. The banner LiveData comes from getBanners(...), and it is worth checking whether it returns a new instance on each call.

The drive-thru filter loops over each location's stores and calls store.getServices().getDriveThru() with no null check. A store with null services throws a NullPointerException. I'll add a null guard so such a store simply counts as not drive-thru, and the loop moves on to the next one. A test should cover a location whose stores include one with null services, and assert that no exception is thrown and that the location is included only if another store has driveThru == 1. A second test should check that recreating the view leaves exactly one active observer per LiveData.